After signing in and relaunching the main screen, the sign-in test only confirms that the drawer offers "Logout". It does not confirm that the signed-in user's Profile entry shows up too. A regression that hides Profile for logged-in users would pass unnoticed. The test should require both entries so the signed-in navigation is fully covered.

The test in SignInTest restarts, starts and resumes the MainActivity controller and lets the app idle. It then calls AuthScreens.drawerRows twice: once to build the failure message and once to check for "Logout". It says nothing about the Profile row that a signed-in user should also see. I want that row asserted too. I'll match it against ScreenType.PROFILE.getLabelText(main.get()) rather than a hardcoded string, so the check follows whatever label the app resolves for that screen.

Since I'm adding a second assertion, I'll read the drawer rows once into a List<String> and reuse it for both checks and the messages. That avoids querying the drawer repeatedly and keeps both assertions on the same snapshot. This needs imports for ScreenType and java.util.List. The test should then pin down that after sign-in and a restart, the drawer contains both Logout and the Profile label. The failure message prints the full row list so a miss is easy to diagnose.